On the order confirmation screen, the service address chosen before reaching it (a user address, or hospital and bed for bedside care) is not shown, so the user sees an empty address. Tapping to change the address should open the address list only for home care orders, and the chosen address should come back to this screen. Bedside orders keep the hospital and bed already given.

Today OrderConfirmActivity fills in the totals from shoppingEntity but never reads shoppingEntity.getUserAddress(). So even when an address was picked earlier in the flow, tvServiceAddress stays blank and userAddressEntity stays unset. In the address click handler, the code collects nurseLocationIds from the order details and then stops; it never opens a picker. gotoSelectAddress itself uses plain startActivity, so the screen gets nothing back.

On create I will take the address from shoppingEntity when it is not null, keep it in userAddressEntity, and show its street. When it is null the view stays blank. For the click, I will call gotoSelectAddress only when getNurseType() is 0 (home care). For bedside, the hospital and bed entered before stand as the address and must not be replaced. gotoSelectAddress will use startActivityForResult with REQ_CODE_SERVER_ADDRESS. I still need to check that this constant exists and that onActivityResult reads the returned address into userAddressEntity and the text view. A test should start the screen with and without a picked address and check the shown street, check that home care opens UserAddressListActivity, and check that bedside does not.